Searching from the tab menu lists every audio file whose title matches in the song results, including voice memos and other non-music recordings. The Songs tab shows only music, so search should match it. Otherwise users get song hits for things they can't find in their library.

SearchResultsActivity.find builds one selection for every section: a LIKE on projection[1] with the query wrapped in percent signs, sorted case-insensitively. For songs this runs against the media table with no music filter. Any row with IS_MUSIC set to 0 that matches the text therefore lands in the song list, while the Songs tab probably already drops such rows. I want to append an IS_MUSIC != 0 clause, and only when type is "song". I don't want to push it into the shared selection. The same method serves the album and artist lookups, and those queries probably hit URIs without that column, so an unconditional clause could break them. Whether albums or artists made up only of memos should also be hidden needs its own look; I'm leaving them as they are.

In SearchTest, the test inserts a memo titled "Charlie Memo" with IS_MUSIC 0 before opening search. It then types "charlie" and asserts that the song section still lists only "Charlie Song". The album section should stay empty for that query.